Adapters across several modules format list timestamps through `DateUtils2.convertDatePattern` with `dateTimePattern` and `shortDateTimePattern`. The date helpers should be consolidated so every caller uses the single `DateUtils` utility in `com.kotlin.base.utils`, with the displayed dates left unchanged.

This adapter, `ReceiptVerificationListAdapter`, reformats `item.createdAt` with `DateUtils2.convertDatePattern`. It converts from `dateTimePattern` to `shortDateTimePattern` and clears the text when the value is null. The same call pattern shows up in the client, promotion, goods-share and visitor adapters. The need is to consolidate on `DateUtils`, so the task is a mechanical rename at each call site. I'm not changing behaviour, and I'm not adding a local wrapper or alias, because that would keep two names alive. I assume `DateUtils` exposes `convertDatePattern` and both pattern constants with the same signatures and values. I still need to check that in the base module before I switch anything.

The null branch stays exactly as it is, and so does the `.toString()` on the result. `CompanyPromotionListAdapter` passes `dateTimePattern` as both the source and target pattern. I'm keeping that as it is, since this is only a rename. Every remaining reference to `DateUtils2` has to be found with a project-wide search, so nothing still imports it. A test should check that a sample `dateTimePattern` string still comes out the same in short form through `DateUtils`.